When a push message arrives with only a data payload and no notification part, the messaging service fails and the user sees nothing. Such pushes, for example a vaccination reminder, should still appear as a notification, titled and worded from the message's data.

Right now sendNotification reads the visible title and text straight from notification.getTitle() and notification.getBody(), and the big-picture summary also uses notification.getBody(). For a data-only message the notification part is null, so these calls probably throw and no notification is posted. The doc comment already says the extras for NotificationActivity come from the data keys "Title" and "body". So the natural fallback, when the notification part is missing, is to take the title and text from those same keys, TITLE and body. I want to resolve title and text once, up front, and use them for the content title, the content text and the big-picture summary. That way the null check lives in one place. I'll update the doc comment to match.

While I'm in the image branch, the stream from the URL connection is never closed. I'll wrap it in try-with-resources, which needs an InputStream import. The test should send a data-only RemoteMessage that carries TITLE and body and no notification part. It should then check that the posted notification's EXTRA_TITLE equals the data title.